The publish-resource screen still reaches its duplicate-tap guard through the old field name `mClickChecker`, which no longer matches the guard's rename elsewhere in the app. It needs to use the current name so it builds, and it must keep ignoring rapid repeated taps on the title icon and the publish button.

Right now `clickTitleIcon` and `clickPublish` each ask `mClickChecker.isFastClick` with their own key, "clickTitleIcon" and "clickPublish". If the tap counts as fast, they return before hiding the keyboard. Otherwise the title icon reloads labels, and publish goes on to post the "publish_resource" event. The guard object is being renamed across several screens and presenters, so these two references have to follow. Where the field is declared is probably in `BaseFragmentActivity` or in this class, and that still needs a look. I'll only change the receiver name. Keeping a leftover alias under the old name would just spread more naming drift.

The keys stay exactly as they are. That keeps the two actions throttled on their own, so a fast tap on publish right after the title icon is still allowed. Any other use of the old name in this file or its fragment still needs a check.

A test should pin down two things. Two quick taps on publish post only one "publish_resource" event. A publish tap soon after a title-icon tap is not swallowed.